Navigation result codes and other tuning values are written as bare numbers across the app, like 101, 102 and 103 for the login/logout result and 25 for intervals. The sender and the receiver must agree on these numbers by hand. I want each value to have one named, shared definition so the fragments stay consistent and readable.

Right now BaseFragment reads "param_result" from its arguments in a when block. On 101 or 102 it pops back to homeFragment. On 103 it posts loginErrorChangePassEvent after a 100 ms delay. The senders are LoginFragment, which sends 101, and SettingFragment, which sends 102 and 103. They hard-code the same literals, so nothing stops the two sides from drifting apart. A change on one side would silently break the other.

I'll route these through shared constants in KoreanConfig: PARAM_LOGIN_SUCCESS, PARAM_LOGOUT_SUCCESS and PARAM_LOGIN_CHANGE_PASS. I could have used an enum or a sealed class. Int constants keep the bundle format as it is, and the when branches need no conversion. The constants need not be const val to be used as when branch conditions, since Kotlin accepts any expression there. Their values must stay 101, 102 and 103 so behaviour doesn't change. A test should send each result code and check that the pop to homeFragment and the delayed change-pass event still fire.